The earned-premium calculation in TransactionEPEnhancement is hard to read. Each early "zero" return first copies settlementCurrency into a local variable that is used once, and the reporting-policy check copies period into another local before calling the audit enhancement. These copies add nothing, and they make the method's early-exit logic harder to follow. The code should pass settlementCurrency and period directly where they are used. Behaviour must not change: the same zero amounts, the same currency, the same exceptions and the same reporting decision. The same cleanup is being applied across related enhancement and DTO classes.

Today the earned-amount method has several guard clauses that exit with zero. They cover an unposted or future posted date, an unwritten or future written date, a cost that is neither standard nor non-standard premium, an as-of date at or before accrual start, a non-reporting policy, and the EBUR conditions failing. Each of them builds BigDecimal.ZERO, copies settlementCurrency into a local called zeroCurrency, null-checks the decimal, and calls PCBigDecimalEnhancement.ofCurrency(decimal, zeroCurrency). The reporting check does a similar thing. It takes the non-null branch of `period == null`, copies period into checkedPeriod, null-checks the copy, and calls PolicyPeriodAuditEnhancement.isIsReportingPolicy on it.

None of these copies has any effect. Both settlementCurrency and period are plain locals read directly. Nothing reassigns them between the copy and its single use. So each alias is just a second name for the same reference, and a reader has to confirm that on every branch. I want to drop the aliases and pass the original variables straight through. That matches the same cleanup in PolicyPeriodAuditEnhancement, where the `receiver` copy of info goes away. It also matches HistorySearchCriteria, where historyQuery goes, and ProducerCodeDTO, where code goes.

I could go further and fold the whole block into one helper. I could also delete the `decimal == null` check, because BigDecimal.ZERO is never null, and likewise the inner `period == null` check that can't fire inside the else branch. I'm deliberately not doing that here. The aim is a pure rename-free simplification that a reviewer can check by eye on each hunk. The sibling files keep their redundant null checks too. In PolicyPeriodAuditEnhancement, `if (info == null) throw` survives inside the else branch of the same test, so keeping this file's shape the same keeps the cleanup uniform. A helper would also touch six return sites' control flow, which is a bigger change than I want to bundle in.

On edge cases, settlementCurrency may be null when it reaches ofCurrency. Before and after, the same value reaches the call, so any null handling in ofCurrency behaves identically. For period, the outer null test still sets reporting to false, and the non-null path still calls isIsReportingPolicy with the same object. The inner throw remains unreachable exactly as before. I need to confirm that no other code later in the method reads zeroCurrency or checkedPeriod. They were block-scoped inside each if, so probably nothing does, and the compiler will tell me. I should also check that the Currency import is still used elsewhere in the file, so an unused import doesn't linger.

Nothing else in this file should need to change. The other enhancement and DTO classes get the matching alias removal separately. In HistorySearchCriteria, one spot differs slightly: periods[index] goes directly into nullablePeriod instead of through an intermediate period variable. The pattern is the same, and I'll keep an eye out for that variant in any remaining files.

Tests should pin down that results don't move. For each early-exit branch, a zero amount should come back in the transaction's settlement currency. The cases to cover are a null posted date, an as-of date before the written date, a non-premium RateAmountType, an as-of date at accrual start, a non-reporting period, and EBUR excluded. There should also be a case with a null period, which must give reporting false, next to a reporting period. Existing earned-premium tests should pass unchanged. If they already exist, running them before and after is the main check.